The app's startup code and its analytics helpers call the Flurry SDK through single-letter classes, methods and fields whose meaning is unclear (a.a, a_2.b, a_2.c and so on). Nobody can tell what is being configured, which event is logged, or whether a session check is involved without tracing into the library. I want every Flurry call in the app written against the SDK's readable public API, with unchanged behaviour: same version name, same logging settings, same listener, same events and the same API key placeholder.

At startup the application class sets a version string of "5.0.14" on the Flurry entry point. It then creates a builder object, sets its field b to false and c to 2, and puts an AnalyticsListener into a static field on the builder class. Last, it calls a ten-argument init method with that static listener, builder fields b through h, the application context and "YOUR_FLURRY_API_KEY". The values make sense, but the names don't, so you can't check the call by reading it.

I'll switch to FlurryAgent and FlurryAgent.Builder and match each field by its position in the init call. b is logEnabled, c is logLevel, and d through h are continueSessionMillis, captureUncaughtExceptions, pulseEnabled, includeBackgroundSessionsInMetrics and performanceMetrics. For logLevel I'll use android.util.Log.VERBOSE in place of the bare 2, which I believe is the same value, so the level stays as it was. The listener stays a static field on the builder and is passed explicitly, as today. I'm not moving to a fluent build() call: that would change how the defaults for d through h get set, and this should be a rename only.

The helpers have to change in the same step. AnalyticsListener must implement FlurryAgentListener and use onSessionStarted, addSessionProperty and logEvent. Analytics must use isInitialized, logEvent and onStartSession, and its comment has to name the new check. A test should confirm that init still gets logEnabled false, the verbose level, the listener and the key placeholder, and that the page_view, banner_ad and app_launch events still carry the same parameters.